Every backend address the app talks to is written as a string literal inside the code that uses it. This includes the points and locate APIs in the API factory, plus TTS, update, plugins, push reporting, portal, traffic and media. Pointing a build at a different server means hunting down and editing each literal. We want one place to configure these endpoints so switching environments is simple and consistent.

Right now ApiFactory builds two lazily cached Retrofit clients. getShirazService hardcodes the points API base URL and getWhereisService hardcodes the locate base URL. The same pattern repeats in the TTS service, the update service, ApiClient, the login web view, the traffic layer and the POI detail fragment. Nothing ties these literals together, so changing a host is error-prone. I'll read each URL from one shared configuration class and reference its static fields at every call site. Injecting URLs per client would be far more plumbing for what is really app-wide configuration.

Retrofit requires baseUrl values to end in a slash, so the configured points and locate values must keep their trailing slash. The clients are cached in static fields, so a value only takes effect before the first call. The download service still receives the old plugins prefix in its intent extra, so I'll rewrite that prefix there. A test should check that each factory client's base URL matches the configured value.